Callers that hold nullable keys or store numbers, such as values from loosely typed sources or Java code, cannot call the custom list and custom label delete methods without forcing non-null conversions first. The DAO should accept nullable arguments so these deletes can be called directly.

Right now deleteCustomList and deleteCustomLabel in MainDao take non-null String for key and storeNumber, while syncStatus is already Int? with a default of 0. Room binds these parameters into an UPDATE that sets removed = 1 and syncStatus where `key` = :key and storeNumber = :storeNumber. Since the declared types are non-null, Kotlin callers holding String? need a !! or a cast, and a null coming from Java code probably fails before the query runs. I am relaxing the same kind of signature across several DAOs (media, recipe, price, nutritional panel), so these two methods should follow suit. Changing the types is all it takes. The SQL stays the same.

Edge case: in SQL, `key = NULL` matches nothing, so a null argument turns the call into a no-op update rather than a failure. That is acceptable for a soft delete. Callers that currently pass non-null values still compile unchanged. A test should check that passing null for key or storeNumber does not throw and marks no rows removed, and that valid values still set removed = 1 and the given syncStatus.